The deal detail screen's code expects its data-binding class to expose the content section, the top bar, an action button, a phone button, a top image and the title bar. The binding does not offer these today, so code that reaches for them cannot be written against it. The binding should provide them as non-null views or nested bindings. The existing fields must keep working unchanged, so current callers are not disturbed.

The abstract HouseDetailDealBinding currently exposes btnContact, layoutTopBar, layoutBottom, llContent, coordinator, flContainer, scrollView, clRoot, ivBack and btnSubmit. Each is a final field set from its protected constructor. Nothing in it corresponds to a title bar, so RelativeLayout is not even imported. I will add six final @NonNull fields: two nested bindings (HouseDetailDealInfoBinding and HouseDetailIncludeAppbarBinding), two Buttons, an ImageView and a RelativeLayout. I will append matching parameters to the constructor and assign each one.

I could rename the existing fields instead, but other code probably still uses them. Adding fields leaves every old name intact. Several new fields will refer to objects that are already exposed. The concrete DealDetailBinding passes bindings[9] both as btnSubmit and as the action button, and bindings[8] both as ivBack and as the top image. That aliasing is acceptable. The title bar is different because it is a real new view. It needs an R.id.titleBar entry in sViewsWithIds, and the included-layouts and mapBindings counts both go from 10 to 11. The layout XML should still be checked to confirm that a RelativeLayout with that id exists. If it does not, bindings[10] stays null and breaks the @NonNull promise.

Because the constructor signature changes, every subclass has to change with it. The related info bindings gain fields in the same way. A test should inflate the deal screen and assert that all six new fields are non-null. It should also assert that the action button is the same instance as btnSubmit, and that the title bar is a RelativeLayout.